The CardRemovalRunnable constructors take parameters with meaningless names like `i`, and names such as `eventUploader` and `transportTarget` that don't match their types. That makes it hard to tell what each argument means at call sites and in IDE hints. The parameters should carry descriptive names, with behaviour unchanged.

CardRemovalRunnable has two constructors, and the `kind` field picks which job it does. Kind 0 takes a CleanJunksActivity, an int `i`, a ViewGroup and a View. Kind 1 takes an Uploader named `eventUploader`, a TransportContext named `transportTarget`, an int `i` and a Runnable. The fields are generic (`target`, `position`, `group`, `action`), so the parameter names are the only place where the meaning can live. For the first constructor the int goes into `position`, so `position` fits. For the uploader constructor, `attemptNumber` is my reading of what that int stands for, even though it is stored in `position`. `uploader` and `transportContext` match their types.

I'm only renaming parameters. I'm not renaming fields or splitting the class, because `kind` dispatch in `run` depends on this shared layout. Call sites pass arguments by position, so they need no changes. The same cleanup is going into sibling classes like CardRemovalAnimation and ArrowAnimationUpdater. There's no behaviour to test beyond checking that it still compiles and that each field receives the same argument as before.